The customer map screen has three problems. Searching crashes when any customer in the list has no name or no address. Opening a customer's detail before the first location fix arrives shows a nonsense distance, because it is measured from coordinate 0,0. Leaving the screen leaves the location client running with its listener still registered, and the map view is never destroyed. I want search to treat missing fields as empty and to show "暂无" for distance until a real fix exists. Leaving the screen should release the location client and the map view.

The search filter calls getName().contains(search) on every entry in allDatas, and getAddress().contains(search) on each entry whose name does not match. The comment even says both must be non-null, but customer records can come back without one of them, and that throws a null pointer exception inside the response handler. I'll wrap both calls in StrUtil.nullToStr so a missing field counts as empty and simply doesn't match. search itself can stay as it is, since isSearch means we came back from the search page with a value. I'll update the comment to say missing fields count as empty. A test should check that a customer with a null address is still found by name, and that one with both fields null is skipped without crashing.

For distance, lati and lonti stay 0 until the listener gets its first fix, so MapUtil.jw ends up measuring from 0,0. I'll check for both being exactly 0 and show "暂无" in that case. A real fix at exactly 0,0 would be treated the same way, which is acceptable here. The test should cover both cases: no fix yet shows "暂无", and after a fix the formatted distance appears.

For cleanup, onPause already pauses mapView, but nothing stops mLocClient or destroys the map. In onDestroyView I'll unregister myListener and stop mLocClient. In onDestroy I'll call mapView.onDestroy() and set mapView to null. mLocClient probably needs to be non-null by onDestroyView, and I still need to check where it gets created.